List screens can only be bound to a plain RecyclerView adapter. That forces every view model to build and hold its own FastAdapter wrapper. View models should be able to expose just the FastAdapter item adapter to the layout's "adapter" attribute and have the list show it.

Right now the only "adapter" binding in RecyclerBindingAdapter takes a RecyclerView.Adapter and sets it when it differs from the current one. A view model that holds a FastAdapter ItemAdapter therefore has to wrap it in a FastAdapter itself and pass that wrapper through the binding. The generated ToolbarListBinding is moving to ItemAdapter for its adapter field, so I add an overload of the same "adapter" binding that takes IAdapter. I can't call FastAdapter.with on every bind, because binding runs often, and a fresh RecyclerView adapter each time would reset scroll and rebind all rows. So I check whether the current adapter is a FastAdapter whose getAdapter(0) is the same item adapter, and skip if so. The raw cast to IAdapter is needed for with's generics.

For a null item adapter, I clear the RecyclerView only if it has an adapter. A test should check three things. Binding the same item adapter twice leaves the FastAdapter instance unchanged. Binding a different one replaces it. Binding null detaches the adapter. The other view models and layouts probably need to switch to exposing ItemAdapter, and I still need to look at those.